The game code is full of bare numbers with no explanation. The 480×800 play area appears literally wherever the screen is sized or a full-screen rectangle is drawn. Key handling compares raw integer key codes such as 4, 21, 22, 3 and 132. Screen titles and colour indices are also hard-coded in several screens. This makes the code hard to read and easy to break: resizing the play area or renaming a title means hunting down every copy. Replace these magic values with named, shared definitions. Game behaviour must stay exactly the same.

In the screen class, the constructor calls resetSize(480, 800). The sky or shape fill in the render path draws each rectangle up to a hard-coded 800.0f. keyUp queues a release only when the key code is 4, 21, 22, 3 or 132, and the release loop branches on those same bare numbers. None of this says what the numbers mean. The play area size is also repeated in other classes: the panel's background fill and the red flash overlay in the game model both draw a literal 480×800 rect. So the size has no single source of truth.

For the dimensions, I want GAME_WIDTH and GAME_HEIGHT in EqualConstants, the shared constants holder the code already imports everywhere. Their values have to be 480 and 800 so nothing moves. Every literal use of the play area in those paths switches to them. For the key codes, libgdx already names them: Input.Keys.BACK, LEFT, RIGHT, HOME and END. These are the framework's own constants and carry the values the code compares against today, so I use them rather than inventing my own. That requires importing Input.

I deliberately leave the arguments passed to model.keyButtonReleased alone (4, 37, 39, 3, 132 and their chars). They are a separate code space the model interprets, not libgdx key codes, and relabelling them would be misleading. The 59/60 check in the release loop also stays as it is in this pass. The x position 240 used to centre titles is still a literal in the screen models and is worth a later look. Alongside this, the menu, game, statistics and options screens get their title strings from constants. The colour indices 0 to 3 and the default colour preference become named constants too, and all of these need definitions in EqualConstants.

A test should pin down that nothing observable changes. The viewport is still sized 480×800. The full-height rects still end at the same height. Pressing back, left, right, home and end still produces the same keyButtonReleased calls with the same codes and chars. The default colour preference still resolves to blue.